The captions editing sheet no longer builds against the current captions view model and binding helper. The view model's member names for the caption being edited and for the observable selection have changed, and the binding factory now takes a type argument. The sheet needs to build again and keep its behaviour: clear the caption being edited on view teardown and follow selection changes while its view exists.

Right now the sheet sets captionsViewModel.editingCaption to null in onDestroyView, logs "Clear editing caption", and re-enables the preview scroller. In view setup it observes getViewModel().selectedCaption with the view lifecycle owner through ObserverAdapter(2, CaptionSelectionHandler(this, 0)). The view model has probably been reworked. The writable field for the caption under edit is now selectedCaption, and the LiveData that carries selection changes is now mediator. So the old references either fail to resolve or point at the wrong member. BindingFactory also needs an explicit type argument now, which I give as Any, the same as in VideoDragDropSheet.

I keep the fix to renaming references and leave the observer wiring and teardown order alone. The observation stays tied to getViewLifecycleOwner(), so updates still stop once the view is destroyed. The name selectedCaption now means the writable field and no longer the observable, so I have to check that no other caller still reads it as LiveData. The other callers of the view model still need a look. A test should check that destroying the view nulls selectedCaption and re-enables scrolling. It should also check that a value pushed through mediator reaches CaptionSelectionHandler only while the view is alive.